Several composable functions store the result of `composer.endRestartGroup()` in a local declared as `RequestHandle`. That is not the scope type the composer hands back, so these call sites do not line up with the composer's API. Restart scopes should be declared with the type the composer actually returns. Composables must keep re-invoking themselves on recomposition with their original arguments and changed mask.

In each composable here, after the body runs or `skipToGroupEnd()` is called, the code takes the scope from `composer.endRestartGroup()` into a local typed `RequestHandle`. If it is non-null, it sets `callback` to a lambda object that replays the call with the captured arguments and the original `changed` mask (not `dirty`). The local's declared type is the problem. The composer's restart scope is the `cn7` type, whose name is unclear but which is what `endRestartGroup()` (and `currentRecomposeScope()` / `v()` elsewhere) yield. I'll change only the declared type to `cn7` at all four sites. The null check and the `callback` assignments stay exactly as they are. I won't cast to `RequestHandle`, because that would only move the mismatch to runtime.

The same fix is needed across the project. Other files declare `RequestHandle` in the same pattern, and some of them also write to `block` or `updateBlock` instead of `callback`. Those need aligning to `callback` too. One spot has a `SlotSentinel` local and another takes a `UiComposer` parameter, and both probably need the same treatment. A null scope must still mean no restart is registered. For tests, a build proves the types agree. A recomposition test should check that each restart lambda runs with the original arguments and changed flags, for example that `SafeContinuation2` receives `changed` and not `dirty`.